The message list on this screen shows the wrong content after loading. On refresh or load-more it gets the raw server page instead of only the filtered message types (cashier records, scan orders, takeaway reminders). It can also crash when the response has no list. Only the collected, filtered messages should be shown.

Right now the response handler loops over `list` to collect types 7, 11 and 15 into `msgList`, the same types the item click handles. It then calls `adapter.addData(list, flag != 201)`. That hands the unfiltered page to the adapter, so unsupported message types show up. The filtering work goes unused. The loop also calls `list.size()` without a null check, while the code after it does check `list != null`. So an absent list probably crashes before that guard is ever reached.

I'll add the null check to the loop condition. I'll also pass `msgList` to the adapter with `false`, so it replaces the data. I still need to confirm that msgList is cleared on refresh. The check on whether to show the placeholder stays keyed on the raw `list`. A test should cover a page with mixed types, a null list, and a second load-more without duplicate rows.